The final form of the boss is written as an unrelated monster. It duplicates the regular boss's attributes, does nothing to reuse its setup, and brings its own renderer and model. It should be the same creature as the regular boss, only stronger, so that any later change to the boss also reaches its final form.

Today TocgbossFINALEntity extends Monster directly. It builds its attributes from Monster.m_33035_() with f_22276_ at 400, f_22281_ at 14 and f_22279_ at 0.3, and it has its own empty init(). Its renderer is a separate HumanoidMobRenderer. Nothing ties it to TocgbossEntity, so the two can drift apart. My fix is to make it subclass TocgbossEntity. For that, TocgbossEntity's constructor has to accept EntityType<? extends TocgbossEntity>. createAttributes() then starts from TocgbossEntity.createAttributes() and overrides only health and attack. Speed and anything else come from the base boss. I'm not copying the values over, because that is the duplication I'm trying to remove.

The static init() can go, since the subclass inherits TocgbossEntity.init(). I'll reword that comment so it covers both bosses. Any registration that calls TocgbossFINALEntity.init() probably still resolves through inheritance, but I should check it. The renderer becomes a subclass of TocgbossRenderer that only swaps the texture, and m_5478_ now takes a TocgbossEntity. A test should check that loading still registers two entity types and the tocgboss_final spawn egg. It should also pin the final boss's health and attack while the base boss's other attributes stay inherited.